The favourites screen still runs on its own adapter and item type, which duplicate what the other wallpaper screens (the wallpaper tabs and search) already share. It also reads settings and the colour filter through older accessor names, and the colour picker there behaves differently from the other screens. The favourites tab should show the same grid, item type and colour-filter behaviour as the rest of the app, still respecting the chosen wallpaper type. That lets favourites hand their list to the details screen without conversion, and stops the copies from drifting apart.

Right now the favourites fragment keeps an ArrayList of FavouriteItem and shows it through FavouriteAdapter. When the view is created, it reads the wallpaper type from PreferenceManager once into orientation. That one value sets the grid to two columns for landscape and three otherwise, and it goes into the store query and the adapter. The colour strip is built only when AppState's colour flag is on and colorList is not empty. Its apply button fetches the selected colour from ColorAdapter, clears favourites in place, because the adapter holds that same list, and then reloads. loadFavourites appends the result of database.getWallpapers("fav", "", orientation, selectedColor) and creates the adapter only on the first call.

The problem is that the rest of the app has moved on. The paged wallpaper fragment and the search activity now use one shared WallpaperAdapter and WallpaperItem, both imported from the adapter and items packages. AppState exposes colorFilterEnabled and a wallpaperList of WallpaperItem that the details screen pages through. Keeping FavouriteAdapter and FavouriteItem here would mean a second adapter to maintain, and a conversion step whenever favourites are pushed into AppState.wallpaperList.

So I am swapping this fragment onto the shared types and the current accessors, not updating the old adapter to match. I use WallpaperAdapter with the same (context, orientation, list, ItemSelectListener) shape that SearchWallActivity uses. The type comes from prefs.getWallType() and the flag from AppState.colorFilterEnabled. On the colour strip, ColorAdapter now reports getSelectedColors() and the item click calls toggleSelection(pos), which probably means several colours can be chosen together, as in the other screens. The clear-in-place rule stays, and so does creating the adapter only once, because the adapter still keeps a reference to the list. Whatever getSelectedColors returns must still be the string the store query expects, so I need to check that FavoritesStore.getWallpapers takes it, returns WallpaperItem, and handles an empty selection as "no filter".

Some edge cases matter. If the colour flag is off or colorList is empty, colorsRecyclerView, colorAdapter and the colours button stay null, so no code path may touch them. Applying a filter while adapter is null must not crash, and the existing null check covers that. I still need to look at whether toggling the last selected colour off gives an empty filter string or something the query treats differently.

Other places have to follow. Any remaining users of FavouriteAdapter, FavouriteItem, getOrientation, isColorEnabled, getSelectedColor or setSelected need updating, or removing once they are unused. I also need to confirm that the onItemSelected handler here copies into AppState.wallpaperList the way search does. A test should check four things. The favourites tab uses two columns for landscape and three for other types. Applying a colour selection replaces the list rather than duplicating entries. Toggling colours on and off filters the favourites correctly. The strip stays hidden when colour filtering is disabled.